When a product card appears in the player sidebar while the player is not fullscreen, it never receives focus, so remote or D-pad users cannot reach it without extra navigation. The card should take focus whenever it appears and nothing else on screen holds focus, fullscreen or not.

Today the card requests default focus only when several things hold together: it has just become visible to the user, isFullscreen is true, bottomShelf is not shown, contentControls are not visible, no other shown view holds focus, and this fragment is the top visible one in parentFragmentManager. The isFullscreen term is what stops the card from getting focus in the windowed player, even when nothing else holds focus.

I plan to drop isFullscreen and also drop the explicit bottomShelf.isShown check. My understanding is that the card stays hidden under the shelf or the side menu, so card.isVisibleToUser() already rules those cases out. I still need to confirm that showProductCards and the visibility logic keep the card hidden there. Any shelf item that holds focus would also be caught by the focused check. The controls, focused-view and onTop checks stay as they are, and I will update the comment to match.

Tests should cover four cases. The card appearing in windowed mode with nothing focused should get focus. It should not take focus while controls are visible or another fragment is on top. With the shelf open, the card should stay hidden and unfocused.